The debug logger in `com.obbetia.irredkey.app` is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Every HTTP response handler in the order, payment, shopping-cart and mall screens calls it. The class should be known across the codebase by a name that says it is for debug logging, and every call site should move to that name, with logging behaviour unchanged.

Right now `WxPayOrderHandler` imports `com.obbetia.irredkey.app.LogUtil2` and calls its static `debug(tag, message)`. It does so once in `onSuccess`, logging the status code and body under the tag "PayDetailActivity", and twice in `onFailure`, logging the status code and the error. The sibling handlers all follow the same pattern: `WxPayStatusHandler`, `ServiceDetailResponseHandler`, `CountUpdateResponseHandler`, `HomeDataHandler`, and the ttg `WXPayOrderResponseHandler` and `DetailResponseHandler`. The problem is only the name. I considered two other routes: leaving a deprecated `LogUtil2` forwarding to the new class, or adding a wrapper. Either would keep two names alive, which is the confusion I'm trying to remove. So I'm renaming the class to `DebugLog` in the same package and updating every import and call in one pass. The method name `debug` and its `(tag, message)` signature stay as they are.

In this handler the tags, message strings, `dismissLoading`, `printStackTrace` and the "网络错误!" toast all stay exactly as they are. Other files beyond the handlers listed probably reference `LogUtil2` too, so I need a project-wide search before the old class goes away. Any reflection-based or ProGuard reference to the old class name also still needs a look. No behavioural test is needed. A clean build with no remaining `LogUtil2` references is what pins this down, and optionally a check that `DebugLog.debug` still writes under the given tag.